The charge-config setup in MyCoinActivity is hard to read because of its local variable names. Both the cached path and the freshly fetched path use names such as `tempItem`, `mOrder`, `item` and `xxx`, which say nothing about what the values hold. One of them is a list of config IDs to hide. Another is the filtered list that goes into the adapter. The names should say what each value is, and the two paths should use matching names so they read the same way. Nothing the user sees should change.

MyCoinActivity builds the coin charge list in two places. In the cached path, `DataHandler.buyProductItemsInAppBeans` is non-empty and gets parsed with fastjson into `tempItem`. The IDs stored under "Key_Pay_ConFigID" in the "user" prefs are read into `mOrder`. Every entry whose `configId` is not in `mOrder` is copied into `item`. The first entry of `item` is preselected as `checkedChargeConfig`, and `item` feeds `BuyBeansAdapter`. The fetched path does the same filtering on `payConfigs` with `filterNot` and stores the result in `item`. That list is then serialized with Gson and re-parsed with fastjson into `xxx`, which is what gets preselected and shown. Someone reading this has to work out that `mOrder` is a set of config IDs to leave out, not an order. They also have to work out that `item` and `xxx` are lists of configs. On the fetched path, `item` is only an intermediate step.

I'm going with a pure rename and not folding the two blocks into a shared helper. A helper would change the structure and move the click-listener setup, and that is more risk than a readability fix calls for. I'll name the ID list `hiddenIds`, because its only use is to exclude entries. The cached input becomes `cachedItems`. The fetched path's intermediate result becomes `filtered`. The list that reaches the adapter is `items` on both paths, so the last few lines of each block line up. The comment about preselecting the first remaining item and the comment about the fastjson re-parse stay as they are, because they still hold.

Behaviour has to stay identical. The filter condition, the `.orEmpty()` calls, the Gson round trip, `firstOrNull()` and `toMutableList()` are all unchanged. When every config is hidden, `checkedChargeConfig` is still null. I need to make sure the new names don't shadow anything in the enclosing scope. `items` and `filtered` are locals inside their own branches, so `itemAdapter` and the `getItem(position)` lambda keep resolving as before. The lambdas reference `getItem` and `checkedChargeConfig`, not the old local names, so they need no edits.

No other file depends on these locals. An existing test of the charge-list population, if there is one, should pass unchanged. Useful cases to pin down are hidden IDs being excluded on both paths, and the first visible config being preselected, or null when nothing is left.